The shared test teardown can hang the whole test run when a Smack connection's disconnect never returns. It also clears the setting service through reflection on a private field. Teardown should always finish promptly and reset the setting service in a supported way, so that each test starts clean.

Today resetApp calls disconnect on every partner XMPPConnection and then on ChatEngine, each directly on the test thread. It then nulls SettingService's private settingService field through reflection. Smack 3.2.1 sometimes loses its writer's wake-up, and then disconnect blocks forever and takes the run with it. I cannot fix Smack, so I run each disconnect on a daemon thread and join it for at most 5000 ms. A stuck thread is then left behind without stopping the JVM from exiting. A small helper, inTime, keeps this tidy. Being a daemon is the key point: an abandoned disconnect thread must not keep the process alive.

SettingService is gaining a public destroyInstance, which ChatEngine's login now calls too. So teardown should use it and drop the reflection. That also removes the brittle dependence on the field name. The new SessionTest and SignInTest cases, which cover per-account settings after logout, reconnection presence and a retry after a wrong password, exercise this teardown, and it needs to leave them independent.